The income bookkeeping fragment no longer compiles against the reworked base account fragment. The base now exposes the view model, binding, upload helper and type adapter as properties and expects a different save hook. Income entries must still set the current date, keep their red styling and save as type "1".

Today BKIncomeFragment reaches its shared state through accessor calls: viewModel(), dateMillis(), accountBinding(), uploadImageHelper() and categoryState(). It also overrides submit(). BaseBKAccountFragment now declares binding, viewModel, accountTypeAdapter and uploadImageHelper as properties, so those calls no longer resolve. The expenditure fragment is being moved to the same shape, with the base hook now named saveAccount. I follow its lead so the two pages keep matching. On the new path, viewModel.setArgs receives uploadImageHelper.getValidImagePaths() and accountTypeAdapter.getCheckedTypeId(), and "1" still marks income.

The red colouring of the money symbol and hint stays inside binding?.run, so it is still skipped when the binding is null. One thing still needs a look: whether setArgs actually starts the save, or whether the base does that after saveAccount returns. A test should pin down that saving on the income page sends type "1" with the checked type id and the image paths, and that the date starts at the current time.